In RechargeController, local variables holding a MenuBuilder are named `script`, which suggests scripting instead of a popup menu. The same mislabeling shows up in related code, such as a Tile field for the per-row popup menu named like a background sprite. The names should say these are menus so the purchase/view menu code is easier to read. Behaviour must not change.

In RechargeController, the handler guarded by `GameState.hasFlag(0x30000)` takes `widget.popup` into a MenuBuilder local called `script`. It then parses the entry code at `currentIndex` and switches on values such as 2424834 and 2424835. `showPayMenu` builds a MenuBuilder over an ItemListPanel and adds the "购买" and "查看" entries, with codes picked by `GameState.currentScreen.getMenuId()`. Calling these objects `script` is misleading, because they are popup menus, so I'm renaming both locals to `menu`.

The same confusion runs through related files. ItemListPanel reads a Tile field named `bgSprite` that actually holds a MenuBuilder popup. I'm renaming that field to `popup` and the ItemListPanel local to `rowPopup`. Every other reference to the old Tile field name will still need a look, or the build breaks. The renames are local and change no logic, so there's no behaviour to test. Compiling, plus a quick check that the buy/view menu still opens and dispatches, should be enough.